The camera service tests are flaky. When a test tears down a QsEyeService, or destroys one instance and starts another, the next instance sometimes can't bind the camera UDP port (5555) because the old socket hasn't released it yet. Teardown can also fail if the service's socket was never created. Tests should reliably start each service instance with the port free.

The teardown in QsEyeServiceTest cancels the service's timer and then uses reflection to pull the `server` DatagramSocket and close it. It does that close without a null check, so if the service never opened its socket, teardown throws. Closing isn't enough on its own either. The socket is closed while the service's thread is blocked in receive, and the port seems to be released only once that thread wakes up. So the next test, or the second `buildService` in the restart test after `first.destroy()`, can race the old socket for port 5555. I don't want to add sleeps or change the service itself, since only the tests are affected.

My plan is to close the socket only when it's non-null. After `controller.destroy()` and after `first.destroy()`, the test will poll with the existing `idleUntil` helper until binding a probe DatagramSocket on 5555 succeeds. A SocketException means the port is still held, so it keeps polling. Try-with-resources closes the probe at once so it doesn't hold the port itself. The restart test should then see `scanned` reach 2 every time.